The section layout code calls the RecyclerView layout manager through one-letter methods such as g, h, C and D. Nobody can tell what they do, and they break against the public RecyclerView API. These calls should use the real named methods so the code reads clearly and builds against the library.

In LayoutInfo, the constructor measures the view's width and height with layoutManager.g(view) and layoutManager.h(view). It reads the start and end padding with layoutManager.C() and layoutManager.D(). Those paddings are added to the section margins to get startOffset and endOffset. The names give no hint of what is being read. Usage elsewhere suggests they mean decorated measured width, decorated measured height, padding start and padding end. So I map them to getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getPaddingStart and getPaddingEnd.

I am not adding wrappers or an adapter layer. Calling the public methods directly makes the intent plain and keeps the arithmetic the same. The same renaming has to happen in FillLayoutHelper, BaseLayoutHelper and LayoutViewCache, including RecyclerView.q/m/h becoming State/Recycler/LayoutManager. Otherwise the project still won't compile. A test should check that startOffset and endOffset still equal the margin plus padding, and that measured sizes include decorations.